LollipopTipDialog still calls the old cryptic helper `a_2.E`/`a_2.O` and the old base-dialog members `baseBinding` and `closeDialog()`. Those names no longer match the shared dialog API that the other ad dialogs are moving to. Bring this dialog in line so it builds against that API and behaves like its siblings.

Right now the constructor clears the background through `this.baseBinding.container`. It adds the touch effect on the close icon with `a_2.E`, and the close click calls `closeDialog()`. `createAdView` inflates `DialogLollipopTipBinding` through `a_2.O`. The sibling dialogs (ToolGuideDialog, OctopusHelpDialog, GetToolsDialog, PiratesHelpDialog) are being moved to `StringUtils.applyClickEffect` and `StringUtils.inflateBinding`. They reach the base container as `super.binding` and close with `dismiss()`. If this file keeps the old names, it probably stops compiling once the base class and helper settle on the new API. It would also be the odd one out.

I am keeping the change mechanical. The subclass field is also called `binding`, so the base container has to be reached explicitly as `super.binding`. Otherwise `this.binding` would resolve to the tip layout binding. The `BounceTouchListener` on `actionUse` stays as it is. The same `StringUtils` rename also touches another LollipopTipDialog copy that uses `tipBinding`. A quick check should confirm two things: the dialog inflates `dialog_lollipop_tip` with a cleared container background, and tapping `ivClose` dismisses it.